CareFragment has leftover noise that hurts readability. The pager adapter's getItem uses a meaningless parameter name, arg0. onActivityResult starts with a stray getActivity() call whose result is thrown away. The code should read clearly and behave exactly as it does now. This is part of a wider cleanup of unclear names and magic values.

In CareFragment, the anonymous FragmentPagerAdapter's getItem takes an int named arg0 and returns mFragments.get(arg0). Nothing about that name tells a reader it is the page position. In onActivityResult, the first statement is a bare getActivity() whose return value goes nowhere. It does nothing useful, and it makes a reader wonder whether a null check or a side effect was intended. Renaming the parameter to position matches what the pager passes in. I am dropping the dead call and leaving the RESULT_OK check, the reload on request code 8, and the hand-off to super as they are.

This is purely a readability pass alongside similar cleanups elsewhere, so behavior must not change. getActivity() only returns the host activity and stores nothing, so removing the discarded call should be harmless. A test only needs to confirm that the pages still map to mFragments by index. It should also confirm that a RESULT_OK result with request code 8 still triggers the reload.